The QR share screen needs a contact link: one that adds the user as a contact when scanned. Today the client has no way to get one from the server, and nothing remembers it, so every opening would mean a fresh request. Reopening the screen should show a link that still works right away, and get a new one only when that link has expired or was never fetched.

MessagesController has nothing today that asks the server for a contact token. The QR share work needs one. I'll keep the last token the account exported in a field. A getter returns it only while its expires is later than ConnectionsManager's current server time, and null otherwise. I compare against server time, not the device clock, so a skewed phone clock can't hand out a dead link. I keep the fetch separate from the getter, rather than fetching lazily inside it, because the caller has to choose between showing the link at once and waiting for a callback.

The request goes through sendRequestTyped with AndroidUtilities::runOnUIThread. The cache write and the callback both happen on the UI thread, so the field needs no locking. On an error the old cached value stays. The callback gets null, and the caller has to handle that. Tests should check that an expired token isn't returned, and that a successful request fills the cache.